Every generated view binding reports a missing required view through a helper whose class and method names (z36.t) say nothing about what they do. Readers of the binding code should be able to see at a glance how the failure is handled.

Each bind method checks its required children in order. When a lookup fails, it breaks out with id set to that view's resource ID. It then passes "Missing required view with ID: " plus the resource name to z36.t and returns null. The message is built with concat in most bindings and with + in a couple, such as ItemChipBinding and ItemChatTextOutcomeBinding. Nothing about z36 or t tells a reader whether the call throws, logs or returns, and the comments around it even hedge on whether null ever reaches callers. I want to give the helper a name that says it raises a null-pointer error, and I need to confirm that this matches what its body actually does.

The rename is mechanical. I change the import and the single call site in every binding, including this one and the others under the main, core, tools, counseling and emojipicker modules. The helper class itself also has to be renamed. The message text and the trailing return null stay as they are. I will search for any remaining references to z36 so that no module is left failing to compile. A test should bind a layout that is missing a required child and check that the failure carries the message with that child's resource name.